Several test classes, among them FormsTest, PageTest and ActionsTest, each keep an identical private helper. It walks a view hierarchy and collects the views of a given class. Keeping three copies invites drift and clutters the tests. The helper should live in one place that every test can use.

FormsTest, PageTest and ActionsTest each declare a private static generic find(View, Class<T>). It adds the view itself if it is an instance of the class, then recurses into ViewGroup children and returns the collected list. The bodies are identical. They exist only because each test needed the same traversal and copied it. All three classes already extend AppTestBase, so the natural home is a protected static method there. I'll move it over unchanged, with a short doc comment. AppTestBase will need imports for ArrayList, List, View and ViewGroup if it lacks them.

Once the helper moves, each test drops its copy along with imports that only it used. In FormsTest that means ArrayList and ViewGroup, while List stays. ActionsTest likewise drops both. PageTest drops ViewGroup, but whether ArrayList is still used there needs a look. Other subclasses of AppTestBase should be checked for similar duplicates. Behaviour is unchanged, so the existing tests passing is enough verification.